The language picker fragment imports its navigation arguments class under the alias PagingConfig. That name suggests paging setup, not screen arguments, which misleads anyone reading `onCreate`. The arguments should be referred to by their real class name so the code says what it does.

Right now `ChooseLanguageFragment` imports `ChooseLanguageArgs` under the alias `PagingConfig` and calls `PagingConfig.fromBundle(arguments)` in `onCreate` to read `enabled` into `showNextStep`. Behaviour is fine, but the alias is unclear and wrong in meaning: nothing here is about paging. I'll drop the aliased import and call `ChooseLanguageArgs.fromBundle` directly. The reason for the alias is unclear, and nothing else in the imports looks like it would clash with the plain name. Still, I should check the rest of the file for another `ChooseLanguageArgs` or any further `PagingConfig` uses that would break once the alias is gone.

The name has to resolve without the alias import. The fragment probably shares a package with the generated args class, which would let it resolve unqualified. If it doesn't, I need a plain import of `com.music.player.mega.page.fragment.language.ChooseLanguageArgs`. Logic is unchanged: `requireArguments()` still throws when no bundle is passed, and `showNextStep` still comes from `page.enabled`. A compile check covers this. A test launching the fragment with the enabled flag set should still pass.